Category pages with ids "709" and "708" open an older titled web screen. That screen differs from the untitled web pages and the standalone web activities. They should open the same titled web page the rest of the app uses, with its title bar, back handling and JS SDK calls, so web content behaves alike everywhere.

Today `FragmentFactory` builds `CordovaTitleFragment1` when cateid is "709" or "708" and passes the title under "cordovawebviewtitle". Every other id gets `CordovaNoTitleFragment`. `CordovaNoTitleFragment` now extends the new `CordovaTitleFragment` and only hides the title bar. If the titled branch keeps `CordovaTitleFragment1`, titled and untitled pages run on different code, and the titled ones probably miss the bridge that calls `ElderoJSSDK` plugins. I swap both constructions and the import to `CordovaTitleFragment`. The bundle keys stay as they are: `CordovaTitleFragment` reads "cordovawebviewtitle" and "webviewurl" from its arguments, which are the keys this factory fills. I keep the two separate "709"/"708" branches rather than merging them, so the change stays small.

`WrapFragmentActivity` case 9 also constructs `CordovaTitleFragment1` and has to switch in the same step. Any other remaining references to the old class still need a look. A test should check that cateid "709" and "708" each produce a `CordovaTitleFragment` whose arguments carry the title. It should also check that another id still yields `CordovaNoTitleFragment`.